On the add-device screen, searching by a brand name does not show all the matches together: the results list seems to lay out only one row at a time, as if each row takes the whole list's height. A search for a brand should show the brand and every device type under it at once, with each row only as tall as its content.

The existing test `categoriesTypesAndBrandsAreListed` in `AddDeviceMainActivityTest` checks the category, sub-category and brand lists, but it never touches search. The catalog it starts from probably has a single type under the Acme brand. That would give two result rows, the brand and its one type. My guess is that the search result row layout sizes itself to match its parent. A RecyclerView then lays out only the first child, since that child fills the viewport. The fix probably belongs in that row layout resource rather than in activity code, though I still need to confirm which layout `list_search_result` inflates.

To pin it down, I register a second type through `DeviceTypeCatalog.install(cloud).addDeviceType` with id 5002, "Door lock", brandId "b1" and a category pair, so that "acme" matches the brand plus two types. In the test I tap `button_search`, type "acme" into `input_search`, idle the main looper, and assert the RecyclerView has 3 children. Counting laid-out children checks the row height directly, which an adapter item count would not. The existing scan-button assertion then runs unchanged after the search.